When I open a special-attention contact from the address book, the contact sits on top of the list under the "特别关注" header. If I press the hardware back button in their profile, the address book forgets that the contact is special-attention, and the contact loses that top position. The action bar back button and system back should give the same result. Returning from a profile with system back should leave a special-attention contact exactly where it was, with the header intact. A regression test should cover this so the ordering doesn't silently break again.

Today `PersonalProfileActivity.onBackPressed` builds a result intent with `uid`, `bOneSelf` and `finish_from_which_operate` set to "back", and returns it with `RESULT_OK`. The caller, the address book list, probably re-sorts or re-tags the returned person from that result. The result carries nothing about special attention, so the caller likely reads `user_is_sign` as false and drops Bob from the "特别关注" section. The profile already receives `user_is_sign` in its launch intent. The simplest fix is to copy that value into the result: `getIntent().getBooleanExtra("user_is_sign", false)`. I'm passing back what the caller sent rather than re-deriving it in the profile, because the profile doesn't change the flag on this path. I still need to check whether the action bar back handler should echo the flag too. The comment says the two results are the same, so that path probably needs the same extra, and I'll update the comment to mention the echoed state.

The edge case is a non-special contact. The default of false keeps them as they are. A caller that never sends the extra also gets false, which matches what it receives today.

For the test, I'm extending the existing special-attention scenario in the test class. Once the list shows three contacts with Bob first under "特别关注", I tap his row. I assert that the started intent has `user_is_sign` true, then build the profile with that intent and call `onBackPressed`. I feed the profile's result intent back to the address book through `receiveResult`. After that, Bob should still be first and the header should still read "特别关注". The existing friend-profile test dispatches the same down/up pair by hand, so I'm pulling it into a small `tap` helper next to `swipe` and reusing it in both places.